Ending a screen session currently also marks the app as paused, even when that happens for reasons other than an activity pause. The pause should be recorded only when an activity actually pauses, after its screen's engagement is booked, so background transitions and session timeouts are correct.

Right now `endScreenSession` starts by calling `onScreenPaused` with a fresh `elapsedRealtime()` from the clock. That stores `lastPause` and sets `backgroundFlag`, and it does this on every call, before the timer has even decided whether the session ended. It also ignores the pause time that `ScreenEndRunnable` already carries. So any path that ends a screen session counts as going to the background. `onScreenResumed` then measures its timeout from that `lastPause` and can start a new session for the wrong reason. I'll take the call out of `endScreenSession` and make it from `ScreenEndRunnable.run`, after `finishScreenSession`, passing the runnable's own `time`. That way only a real activity pause reaches it, and the screen's engagement is already booked. I still need to check which other callers of `endScreenSession` relied on the old side effect.

I'm also renaming `screenTimer` to `sessionTimer`, because it belongs to the session tracker, even though its doc still describes engagement on the current screen. Every reader needs updating: the pending-screen branch here, `onScreenResumed`, and probably others. A test should check two things. After an activity pause, `lastPause` equals the runnable's time. Ending a session any other way leaves `lastPause` unchanged.